The network-monitoring Robolectric tests share state between tests. The database helper and sender singletons keep the context of whichever test first touched them, so later tests run against a stale context. Each test should start with fresh singletons and stay independent of run order.

NwMonitoringDbHelper and NwMonitoringSender each hold a static "instance" field. The first caller's context is captured there and reused by every later getInstance call. Robolectric builds a new Application for each test, so whichever test runs second in the JVM ends up with a helper tied to the previous test's application. Its database and preferences then no longer match what that test set up. The new consent test calls NwMonitoringDbHelper.getInstance(app) and waits on getAllConsents, so it makes this worse.

I could change the production singletons to re-bind on a new context. I'd rather not alter app behaviour just for tests. Instead I'll add a @Before method in NwMonitoringCollectTest that uses ReflectionHelpers.setStaticField to set both "instance" fields to null. NwMonitoringUploadTest and the consent test need the same reset. The field names have to match the real static fields, so I'll check them; otherwise setStaticField throws. The tests should pass both alone and when run together in any order.